Two problems in test objects. getProperty returns a plain Object, so every caller has to cast the attribute value by hand. findAll accepts a FindOptions argument but never forwards it to the agent, so options passed by callers are silently ignored. Both should behave as their signatures promise.

getProperty asks the agent for the named attribute on each call and returns it as Object, so callers must cast, for example to String or Integer. I want to make it generic in T and do the unchecked cast inside, suppressing the warning there. Callers then get the type they assign to without writing a cast. The cost is that a wrong target type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast. That is the same failure as before, just less visible. Existing callers that assign to Object or cast themselves probably still compile, but that needs a check.

findAll(String, FindOptions) takes options and then calls the agent's findAll with only this and the locator, dropping the options. I'll pass options through. That relies on the agent having a findAll overload that accepts options, which I still need to confirm or add. A test should check that options reach the agent, and that getProperty values come back typed.